The dynamic feed screens pass bare integers (1 to 5) as request codes, and separate classes have to agree on what each number means. That coupling is easy to break silently. Each code's meaning should be clear and defined once so launchers and result handlers stay in sync.

Today DynamicDetailActivity.jump starts itself with request code 3, and its onActivityResult checks for 4. A comment explains that 4 is the code CommentDyActivity.jump uses. RelaseDynamicActivity uses 1, the video release screen gets 2, and DyLocationActivity uses 5. MyDynamictivity and DynamicMainActivity then switch on the same literals to decide whether to refresh a fragment, switch tabs, or apply a comment result by "dataPosition". Nothing ties a launcher's number to the handler's case, so a typo or a reused number would route a result to the wrong branch without any error.

I'll give each code a name: REQUEST_CODE_RELASE, REQUEST_CODE_RELASE_VIDEO, REQUEST_CODE_DETAIL, REQUEST_CODE_COMMENT and REQUEST_CODE_LOCATION. Every launcher and every switch case will reference those names. They are probably best kept in one shared place, perhaps the common base activity, so the Fragment overloads can use them too. The values must stay exactly 1 to 5, because the switch branches and the existing comments depend on them. They must also be compile-time constants, or the case labels won't compile. A test should start each screen and check that its result reaches the same branch as before.